The Config screen re-sends the user's language to the push server using a bare numeric command code passed to ThirdParty. Other parts of the app use the same magic numbers, which makes the meaning unclear. The command codes should be named and defined in one shared place.

Right now, when the language setting changes, Config builds a ThirdParty task with the literal 1 and executes it with the stored gcmid, the uuid and the language, which falls back to "es". MyIntentService uses the same literal 1 for register and 2 for unregister. Other repeated values are also scattered as inline literals: the c2dm intent action strings, the sender id placeholder, the push endpoint URL and the app name. I'm gathering all of these into one shared Commons class in the utils package. Config should use the named register command from it rather than its own 1. That keeps Config and MyIntentService in step if the code ever changes.

In this file, I only need to import Commons and replace the literal. The arguments and the exception handling stay as they are. I still need to check that Commons.cmd_reg equals the value ThirdParty dispatches on for register, or the language update would quietly call the wrong endpoint. A test should confirm that changing the language still fires a register request with the gcmid, uuid and language.